The key-word suffix compression in ThesaurusCompressor does not strip actual suffixes. For each length it looks up the text from that index onward, not the last N characters, so the matches are wrong. It should look up and replace the real trailing suffix of each length, so compressed keys decode correctly.

The loop over ksi runs from TOP_SUFFIX_LEN down to MIN_SUFFIX_LEN. It guards on key.length() - ksi > 0, which reads as if ksi were the tail length. The body, though, uses key.substring(ksi) as the tail and key.substring(0, ksi) as the head. So ksi is used as a split index, and the tail is however long the rest of the key happens to be. A key that "matches" is not one ending in a ksi-character suffix. The replacement then keeps a head of ksi characters, appends (char) sfxPos, and stores that through keyWords.setElementAt. Whatever rebuilds the key from the head plus suffix-table entry is probably expecting the suffix to have been the last characters.

My fix is to take the last ksi characters: key.substring(key.length() - ksi) for the suffix and key.substring(0, key.length() - ksi) for the head. The existing guard then means what it says, because the head always keeps at least one character, the count char. The sfxPos > 0 check stays as it is. I also need to check that the decoder in CompressedThesaurus.loadKeyWords appends the table entry to the head. A test should round-trip keys ending in a table suffix and keys only one character longer than a suffix, and confirm the decompressed key words match the originals.